The HTTP response handlers for recommendations and staff lists are hard to read. Their locals have vague names like tmp, ret and t, and each keeps a one-use Gson variable. The handlers should read clearly and consistently with no change in behavior, so later fixes are easier to review.

In RecommendResponseHandler, onSuccess builds a Gson local only to call fromJson once. It then pulls myRecommend.getData() into a list named tmp. That list is checked for null and emptiness and passed to DbManager.saveMyRecommends under owner.refreshLock. The name says nothing about what it holds. The sibling handlers have the same habits: tmp for the parsed list, ret for the insert count, t for loop items, and a throwaway Gson local. I'm keeping this a rename-and-inline pass rather than pulling the parsing into a shared helper. A helper would touch the error paths, and the handlers do not all report parse failures to their listener the same way.

Here tmp becomes rows and the Gson instance is created inline. The reqPage cast is already plain unboxing. Behavior must stay the same. A parse exception still leaves myRecommend null, the null or empty check still gates the save, and saving and notifying still run under refreshLock. The other handlers and ItemLoader get the same renames, with any comments that mention the old names updated too. I'd expect existing tests to pass unchanged. It would still be worth checking that malformed JSON still produces the same listener error calls.